When the main screen is closed, a background timer that periodically shows interstitial ads keeps running. onDestroy cancels one timer but not the one started for the ad schedule, so after the activity is gone its ad task can still fire later and try to show an ad for a screen that no longer exists. Closing the main screen should stop every timer it started, so that nothing of the closed screen lingers or acts after destruction.

Right now adsEveryMinute creates a local Timer on each call and schedules a single task after minute * 1000 * 60 milliseconds. The task reschedules itself only when no ad exists or the current ad is not showing. Because the Timer lives only in a local variable, nothing outside the method can reach it. onDestroy syncs to Parse, unregisters the receiver and cancels the field timer, but the ad timer survives. Its thread probably keeps the activity alive and fires after the screen is closed.

The simplest fix is to keep the ad Timer in a field, adTimer, and cancel it in onDestroy next to timer.cancel(). Every call to adsEveryMinute makes a new Timer and overwrites the field, so only the latest one is held. That should be enough: the previous one-shot timer has already run its task by the time it reschedules. I could use one shared Timer and schedule new tasks on it, but that changes how the chain behaves. Storing the newest instance keeps the current logic and makes the fix small.

One edge case is an NPE if onDestroy runs before adsEveryMinute has ever been called. I still need to check where it is first called, probably early in onCreate, and decide whether a null guard is warranted. I also update the comments to say that both timers are cancelled. A test should record the running threads before the activity lifecycle, then wait until no new thread whose name starts with "Timer" is left alive after destroy.